The data-binding implementation for the industry aptitude upload screen types its observed view-model fields as `c.q.w<...>`. That name is unclear and does not match the `androidx.lifecycle.MutableLiveData` type the view models most likely expose. This makes the binding hard to read and ties it to a type nobody can identify.

The change-notification dispatch and each per-field handler should refer to `MutableLiveData` directly, the same way the sibling bindings are being brought in line. The dirty-flag behaviour must stay exactly as it is, so the screen's commit button, remark, name, validity-forever checkbox and valid-time fields keep updating.

Right now the change dispatcher in this binding switches on `localFieldId` from 0 to 4. It casts the incoming `object` to `c.q.w<Boolean>`, `c.q.w<String>` or `c.q.w<Long>` and forwards it to one of five private handlers: `onChangeVmBtnCommitEnabled`, `onChangeVmRemarkText`, `onChangeVmIsCheckValidTimeForever`, `onChangeVmNameText` and `onChangeVmValidTime`. Each handler takes that same `c.q.w` type as its first parameter. When `fieldId` equals `ResultCodes.OK_CODE`, it ORs its own bit into `mDirtyFlags`: 0x1, 0x2, 0x4, 0x8 or 0x10 in order. Any other id falls through to `return false`. Any `localFieldId` outside the switch also returns false.

The problem is only the type name. `c.q.w` is unclear, and the sibling bindings I'm touching alongside this one (the address select include, the orgseller detail info include and the aptitude upload activity) all move to `androidx.lifecycle.MutableLiveData`. The observed fields in these bindings are LiveData registrations, so `MutableLiveData<T>` is the type the casts and parameters should name. If anything still passes a `c.q.w` instance here, the cast would fail at runtime. I need to confirm the view model exposes `MutableLiveData` for these five fields before relying on that.

This file writes types fully qualified rather than importing them. I'll follow that local style and write `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` and the equivalents inline. Some sibling files import the class and use the short name, but adding an import here would mix styles inside one file for no gain. I'm also not touching the handler bodies. The bit values, the `synchronized(this)` blocks and the `ResultCodes.OK_CODE` comparison stay as they are. The goal is to rename the type, not to revisit the dirty-flag logic. The generic arguments stay the same as well: Boolean for the commit-enabled and forever flags, String for remark and name, Long for valid time.

There are a few edge cases. The unchecked casts stay unchecked, so a wrong generic argument would only surface later, when the value is read in `executeBindings`. I should check that `VmValidTime` really carries a `Long` and the flags carry `Boolean`. The `localFieldId` numbering has to keep matching whatever index each field is registered under elsewhere in the class. I'm not renumbering, but I should keep the mapping in mind if anything else in the file changes.

Other parts of this class probably still mention `c.q.w`, for example the local variables in `executeBindings` and the `updateLiveDataRegistration` calls. Those need a look so the file compiles against a single type. The same goes for the generated base binding class and the remaining binding impls that are part of this sweep. Once nothing references `c.q.w` any more, I can check whether that type is used anywhere else.

For tests, I want to pin the contract of the dispatch method. Passing a `MutableLiveData` for each of ids 0 through 4 with `fieldId == ResultCodes.OK_CODE` should return true and set exactly the matching bit in `mDirtyFlags`. The same call with any other `fieldId` should return false and leave the flags untouched, and an id of 5 or above should return false. A screen-level check that toggling the view model's commit-enabled and valid-time values still re-renders the button and date field would confirm there is no ClassCastException at runtime.